In the square layout's measure logic, the boolean that decides which side's size and spec mode to use is named `heightPriority`. It is true exactly when the width is chosen, so the name says the opposite of what it means. This misleads anyone reading or changing the measuring code. Rename it so the name matches what it actually selects, with no change in behavior.

In `onMeasure` the switch has two branches. The first takes the smaller side and the default branch takes the larger one. Each compares the measured width (`size`) with `sizeH` and stores the result in one shared boolean. When that boolean is true, both branches keep the width and use the mode from `widthMeasureSpec`. Otherwise they use the height and the mode from `heightMeasureSpec`. The comments already describe it as "width is the smaller side" or "width is the larger side", yet the variable is called `heightPriority`, which reads as the opposite.

The simplest fix is a rename to `useWidth` in both branches. It is declared in the first branch and reassigned in the default branch, so both uses must change together. I am choosing a rename over flipping the comparisons so the name reads "height", because flipping them would touch the logic and risk swapping the ternary arms. The comparisons stay `<` and `>`, the arms stay the same, and equal sides still fall to the height. Nothing outside this method should depend on a local name. Behavior does not change, so no new test is needed. Any existing check, for example that 300x500 gives 300 in the first branch and 500 in the default, should still pass.